The dependency-injection factories in the dordevik.di package implement an unclear interface, ba.e_2, take ya.a_2 providers, and null-check through ba.h_2.d plus a cast. They should instead sit on Dagger's standard factory, provider and preconditions types, so they are readable and consistent with the rest of the graph.

ResultMapperFactory implements ba.e_2 and holds its analytics dependency as a ya.a_2, which it calls get() on and casts to m7.A_2. provideResultMapper wraps D_2.a.l(analytics) in ba.h_2.d and casts the result to X6.e_2. These names are unclear, and the same pattern repeats in every sibling factory (AuthorizerFactory, DataSourceFactory, SessionManagerFactory, ApiRequestFactory, AnalyticsTrackerFactory and others). I move them all together onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so the package stays uniform.

I keep the constructor, the create() signature shape and the get() flow exactly as they are and only swap the types. The reason is that the component probably passes these instances around as it got them from create(); AnalyticsTrackerFactory's comment says the component casts its provider field back to the factory class. So the component and the other callers of create() still need a look, to make sure they hand over javax.inject.Provider values. I can drop the outer cast in provideResultMapper because checkNotNullFromProvides is generic and returns its argument's own type, but I keep the m7.A_2 cast on the provider value. A test should check that get() returns the mapper from D_2.a.l and that a null from that call still fails quickly.